In high-score name entry, a key press sometimes changes the previous letter instead of starting a new one. This happens right after deleting a character, and on entering the save screen when the same key was the last one pressed. The key should always start a fresh letter there.

Name entry uses multi-tap. While cursorBlink is still running, pressing the same key again cycles the letter that was last entered. Entering MENU_SAVE sets cursorBlink to 20, and the comment there claims this restarts the timeout so the first press counts as fresh. It actually keeps the timeout alive. So if the last key used before the save screen matches the first key pressed in it, the press is probably read as a repeat. The delete branch trims nameBuffer but does not touch cursorBlink, so the next press can act on a letter that is already gone.

The fix is to set cursorBlink to 0 in both places, which ends the timeout instead of extending it. I am not adding a separate "new character" flag because the timeout already expresses that state. The delete branch should reset the timeout even when nameBuffer is empty. Tests should check two cases. First, delete everything, then press key 51, and the name should read "d". Second, call checkHighScore and press key 51 right after it was the last key used, and the name should again read "d".